The view-binding classes for adapters and dialogs fill their view fields through an unclear helper, g_2.f, imported from d.c. Have them use ButterKnife's own view lookup instead, so these binders read plainly and depend only on the ButterKnife library.

Today CommonProblemAdapter$TitleHolder_ViewBinding sets target.mTitleTv by calling g_2.f with the source view, R.id.problem_title_tv, the label "field 'mTitleTv'" and TextView.class. The name g_2.f says nothing about what it does. From the arguments it looks like a required-view lookup that also casts, and Utils.findRequiredViewAsType in butterknife.internal takes exactly that argument shape. I swap the import and the call. The id, label and class stay as they are. Unbind and the other bindings do not change, so what gets bound stays identical.

The same switch has to happen in every other _ViewBinding: the ProblemHolder, the MainTaskAdapter Type1 and Type3 holders, AccountConfirmDialog, and the WithdrawRecord holder. Header comments that name g_2.f need updating too. I'll search for any leftover d.c.g_2 import. Whether g_2 itself can then be deleted still needs checking. A test should bind a holder on an inflated layout and check that each field holds the expected view. It should also check that a missing id fails with a message naming the field.